The red-points welcome router, like several sibling routers, opens its bottom sheet through an unclear `g.b(...)` call imported from `kotlin.text`. It should use the project's named overlay transition helper instead, so the call is readable and resolves to the real overlay code.

Right now `SaeRedPointsWelcomeFragmentRouter` builds a `BottomSheetFragment` from the scene and shows it with `g.b(overlayPresenter, true, fragment).perform()`, with `g` imported as `kotlin.text.g`. The name says nothing, and `kotlin.text` is an odd home for an overlay helper, so the import is probably wrong or at best misleading. The comment above the call already says what it means: build the overlay transition for the bottom sheet and run it. I'll import `overlay.OverlayTransitions` and call `OverlayTransitions.overlayTransition` with the same three arguments and the same `.perform()`. That way the presenter, the `true` flag and the fragment are passed unchanged, and only the call's target becomes clear.

The same `g.b` pattern is in many other routers, so they need the same replacement. Some of them already import an `OverlayTransitions`, and in a few it comes from `transition` or `transitions` rather than `overlay`. Those cases still need a look, because a duplicate or conflicting import could break compilation. A test should check that this route still opens the bottom sheet as an overlay on `overlayPresenter`.